The shared validation helpers in `a_2` are called by one-letter names (`v`, `w`, `x`). None of these names says what the check does. Order-entry screens, sign-up, email verification and nominee forms all call them, so readers can't tell from a call site what is being validated. The helpers should get descriptive names that every caller uses, with no change in behaviour.

In the buy-order screen, `a_2.v(...)` guards each `Double.parseDouble` on the limit price and stop price text fields. From the call site alone I can't tell what `v` checks. I'm renaming it to `containsDigit`, the name that describes what it tests. The guard only asks whether the text contains a digit, not whether it parses. So input like "1.2.3" or a stray letter next to a digit could probably still reach `parseDouble` and throw. I'm not changing that here. This is a pure rename, and parsing behaviour, including the `replace(",", ".")` versus `replace(",", "")` difference between branches, stays exactly as it is. Renaming in place is better than wrapping the helper with a new name, because a wrapper would leave two names for the same check.

The same rename has to reach every caller. The quantity and amount text watchers use `v`. The email checks in the update-email sheet, sign-up and verify-email screens use `w`, which becomes `isValidEmail`. The nominee screens use `w` and also `x`, which becomes `isTenDigitNumber`. I still need to grep for any remaining `a_2.v`, `a_2.w` and `a_2.x` usages so the build compiles. No test outcome should change. A small unit test of `containsDigit` on empty input, "abc" and "12.5" would pin the current semantics.